In the reservation confirm dialog, the character counter on the input box keeps listening to text changes after the dialog's view is torn down. The subscription outlives the view, so it can hold onto the old view and binding and keep running against them. The counter should stop cleanly when the dialog's view goes away, and it must never run twice if it gets set up again.

Right now the dialog builds an Rx chain from RxTextView.textChanges(binding.editInput), throttled with throttleLatest at 300 ms and observed on the main thread, to colour the counter. Gray means empty, red means over 200, and the success colour covers 1 to 200. The Disposable from subscribe is simply thrown away. Nothing ends the chain when the fragment's view is destroyed, so the observer keeps references to the dead EditText and binding. If the view is created again, for example after a configuration change, a second subscription stacks on top of the first.

I'll keep the Disposable in a nullable field on the dialog. In onDestroyView I'll dispose it and null it out, and I'll do that before calling super so the binding is still valid while the chain is torn down. I'll also dispose any earlier one just before subscribing, so a repeated setup never leaves two subscriptions alive. A CompositeDisposable would be overkill for a single stream. I'd rather not depend on whatever the base class does for cleanup, because that still needs a look. A test should recreate the view and check that only one subscription exists, and that typing after onDestroyView no longer updates anything.